In PasswordFragment's layout setup, the local LayoutParams variable shared by diyPassword4 and passwordNone is misspelled "thumnail". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

In PasswordFragment, inside the layout callback, I build a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. I give it a left margin of space minus half of passwordPatternImageView's width. Then I apply that same object to both diyPassword4 and passwordNone. The local is named thumnailLayoutParams, which is a misspelling of "thumbnail". Nothing about the logic is wrong; the name is the only problem.

Because the variable is local to this block, renaming it to thumbnailLayoutParams is enough. I have to update the declaration, the setMargins call and the two setLayoutParams calls that read it, and nothing outside the method refers to it. I leave showimageLayoutParams alone, since its spelling is merely unusual and not a typo of the same kind. Other files are getting similar spelling cleanups: titleLayoutParaams, deltaXX and deltaYY, and bacgroundDraweeView. Since this is a rename with no behaviour change, no new test is needed. It only has to compile, and the existing layout must stay the same.